The goods evaluation detail screen opens its photo/video preview through the image viewer with unclear short names (`n0_2`, fields `g`, `p`, `h`, `f`, `e`, method `i()`) and imports `AppContextHolder` from `theme`. Nobody can tell what each setting does. The preview should be opened through the library's readable public API. It must keep the same style, scale type, media list and starting position, so the code is maintainable and matches the other evaluation screens.

Right now the detail activity builds `n0_2(this@GoodsEvaluationDetailAct, false)`. It sets `g` to `R.style.MyPhotoPreview`, `p = true`, `h` to `CENTER_CROP`, passes the entity list via `h(entity)`, puts `imgPos` into both `f` and `e`, and calls `i()`. The meaning comes only from how the sibling screens are being rewritten in the same pass. There, the style becomes `setOpenImageStyle`, the scale type plus the `true` flag become `setSrcImageViewScaleType(..., true)`, and the list becomes `setImageUrlList`. The two positions become `setClickPosition(pos, pos)` and the trigger becomes `show()`. I use `OpenImage.with(activity)` and keep the `apply { }.show()` shape so the block stays compact.

The order matters. The list goes in before the click position, so the index refers to that list, and I keep that order. The constructor's second argument was `false` here. The builder no longer takes it, which probably needs a check against the library. `AppContextHolder` also moves to `app.context`, the same as in `GoodsEvaluationAct`. A quick manual check is enough: tap the second image and confirm the viewer opens on it with the custom style and center-crop transition.